Opening a pack's recipe list currently resets the shared RECIPES search body and puts the pack filter into it. That wipes the user's own recipe filters and leaves the pack filter behind for later searches. A pack's list should instead search with a body of its own, leaving the shared search untouched.

Today RecipesActivity calls resetSearchBody on RECIPES and then addFilterField with PACK_FILTER whenever a pack id comes in and savedInstanceState is null. RecipesPresenter always reads mRecipesSearchApi.getSearchBody(mSearchBodyType), so the pack list and the regular search share one body. I am moving the pack handling into the presenter. It gets a packId argument, builds its own body from getDefaultSearchBody(), and adds the pack filter to it. I am not re-adding and removing the filter on the shared body, because that approach is what leaks today. Since the constructor now takes a packId, SearchRecipesPresenter has to pass one through super. A text search is never a pack list, so it passes null.

The fragment's sort label also reads the shared body by type, so it has to ask the presenter for the active sort instead. A pack list has no filter entry. A test should pin two things. The shared RECIPES body stays unchanged after a pack list is created. SearchRecipesPresenter still searches with the shared body and the text query.